The generated view-binding classes, including the one for the collection_sheet_image layout, look up their child views through a helper in an unclear `h4` package instead of the view binding library. Every binding class should use the library's standard child lookup, so that binding works the same way across layouts and does not depend on that helper.

Right now `bind` sets `id` to each of `R.id.camera`, `cancel`, `image` and `save` in turn and calls `ViewFinder.findChildView(rootView, id)`. It casts the result to `TextView` or `ImageView`. On the first null it breaks out of the `missingId` block, and the code after that block reports that id. Other binding classes call the same helper as `ViewFinder.findChildView`, or as `c.D` without a cast.

The library's `ViewBindings.findChildViewById` is generic. The casts, the null checks and the break-on-first-miss logic can therefore stay exactly as they are, and only the import and the call sites change. `androidx.viewbinding.ViewBinding` is already imported, so the library is probably already on the classpath. I still need to check that the `h4` helper also searches only the root's descendants and not the root itself. If it behaved differently, some lookups could change.

The same swap is needed in every binding class that uses `ViewFinder` or `c.D`. After that I can check whether anything else still needs `h4`.

A test should do two things. It should inflate the layout, call `bind`, and see that all four fields are non-null. It should also remove one id and confirm that the exception names the first missing id.